Robolectric tests that extend the shared abstract test base leak EventBus state between tests. The static default EventBus instance survives from one test to the next and keeps earlier tests' subscribers, so events can reach stale activities. Each test should start with a clean bus.

The AppTest base class builds an activity per test through Robolectric and exposes app() for the MyApplication instance, but it does nothing once a test ends. EventBus.getDefault() lazily stores a singleton in the static field defaultInstance. Any activity or component that registered in one test and was never unregistered stays referenced there. The next test's posts then probably reach those old subscribers, which can make results depend on test order and keeps dead activities alive. EventBus has no public way to reset its default instance, so I'll null the private static defaultInstance field by reflection in an @After method. java.lang.reflect.Field is already imported.

Nulling the instance is simpler and more thorough than unregistering each subscriber by hand. The base class has no way of knowing who registered. The next getDefault() call will then create a fresh bus. If the field name ever changes, getDeclaredField will throw, and I'd rather see that failure than have the reset silently do nothing. A good test posts an event in one test and checks that a subscriber registered in an earlier test never receives it.